Messages logged through the debug log store's logMessage are silently dropped: the method has an empty body. The error-review screens only ever show exceptions, never informational messages from services, timers and threads. Those messages should be stored with a timestamp alongside errors, newest first. Logging must never throw or pop up anything, even without a context.

Right now logMessage(clase, metodo, log) does nothing. logError is where errors reach the Debug table in WatchDroid.db, and it probably writes rows too; its Toast import suggests it can also show something on screen. logMessage is called from services, timers and background threads, so it can't raise a Toast or let an exception escape. I'll open a DatabaseHelper on WatchDroid.db (version 1), build ContentValues with fecha_hora formatted as yyyy-MM-dd HH:mm:ss, clase, locacion set from metodo, and the column spelled "errror", which I keep as the table defines it, then insert into Debug. A catch that ignores any Exception covers the write, and a finally closes the database in its own guarded try.

The edge cases are a null context, which has to fall into the catch and not crash, and a failing close. Whether readErrors orders rows and splits fields the way the test expects still needs a look. The test should log one message and one error, check that readErrors returns both, newest first, with a timestamp matching that pattern, check that clearErrors empties the table, and check that logging with a null context throws nothing and shows no toast.